In ArmyComposition, the housing-space lookups are named for the wrong unit kind. Adding siege machines asks HousingCalculator for "troop" housing space, and adding or removing regular troops asks for "hero" housing space. The totals come out right today, but the names are misleading and invite mistakes. Each unit kind should use a lookup whose name matches it, with siegeCount and troopCount unchanged.

All of these HousingCalculator helpers just return getHousingSpace(name), so siegeCount and troopCount are correct now. The problem is naming. The siege-machine add path adds troopHousingSpace(key) to siegeCount. The troop add path and the troop removal path add or subtract heroHousingSpace(key) on troopCount. Anyone reading this would think sieges cost troop space and troops cost hero space. If the helpers ever diverge, for example a per-kind table, these call sites would quietly pick the wrong one. I'll rename the helpers so troopHousingSpace becomes siegeHousingSpace and heroHousingSpace becomes troopHousingSpace, then point each call site at the matching name. I won't add a fresh set of methods next to the old ones, because that would leave the confusing names in place.

The risky part is that troopHousingSpace is reused with a new meaning. Any other caller that still uses it for siege machines will compile and look correct. So I need to search the whole project for every caller of both old names. The removal method near line 332 names its local targetHero even though it reads from troops. What it is meant to remove is unclear, and I should check which helper really fits it. Tests should pin siegeCount and troopCount after adds, after increments up to the quantity cap of 100, and after removals down to and past a quantity of 1. The totals should match what they are before the rename.